CameraActivity no longer compiles against the updated permission/dialog library. Its "ask again" path for location and audio permissions still uses the old dialog parameter type and the old settings-dialog setter. The settings prompt should keep working exactly as before, with the same message.

In the denied-permission branch, CameraActivity ends the activity when the request code is REQUEST_CODE_FOR_CAMERA_PERMISSION. Otherwise it gets dialog parameters from DialogFactory.createPermissionDialogParams and picks the location or audio "ask again" string depending on whether the code is REQUEST_CODE_FOR_RECORD_LOCATION. It then builds a PermissionSettingsDialog with that request code and shows it. The library now names the parameter holder CommenMaterialDialog.Params instead of DialogParams, and the builder setter is setDialog instead of setDialogParams. The other activities and WatermarkControl are moving to the same names, so I'm doing the same here rather than adding an adapter or keeping a parallel API.

The behaviour stays the same: same branch, same strings, same request code passed through. I should still confirm that DialogFactory.createPermissionDialogParams now returns CommenMaterialDialog.Params, since that is probably part of the same migration. A quick manual check is enough: deny location, then audio, and confirm the settings dialog appears with the matching text. Denying the camera should still just close the activity.